The theme grid adapter is hard to read because its parameters have placeholder names such as paramInt, paramGridView, paramView and arrayOfLong. A reader cannot tell whether an int is a position or a download state, or what a long array holds, without tracing the callers. The same problem shows up in the web page layout, for example a scroll callback's arguments named paramInt1 or t, and an unnamed host/port pair. I want these parameters and locals to carry names that say what they mean. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes less error-prone.

Right now ThemeGridAdapter works, but most of its parameter names are generic. The constructor takes paramGridView. getItem, getItemId and createHolder take paramInt, which is always an adapter position. onDownloadStateChanged takes arrayOfLong and paramInt, which are really download ids and a state code. onItemClick and getLoadingView use the generic AdapterView and View names. In onDownloadStateChanged this does real harm, because "paramInt == 5" reads like an index check when it is a state comparison.

My plan is a rename only, following the usual Android naming: position for adapter positions, gridView for the constructor argument, parent/view/position/id for onItemClick, position/convertView/parent for getLoadingView, and ids/state for the download callbacks. I will also name onDownloadDeleted's array ids to match. I considered adding a named constant for the state value 5, or fixing the quirk that only ids[0] is checked. Both are behaviour or API decisions, so they belong in separate changes. The existing comments already document those quirks and I will leave them alone.

Every reference has to move with its parameter. In the constructor that means setListView, the null check and setOnItemClickListener. In getItem it means the bounds check, which accepts position >= 0 and position < themes.size() and returns null otherwise. Then createHolder's call to getItem, the comparison against ids[0], and view.getTag() in onItemClick. Parameter names are not part of a Java override's signature, so the @Override methods keep matching their supertypes. Callers are unaffected.

In WebPageLayout I will apply the same treatment. setLoaded's flag becomes loaded. The proxy locals s and i become host and port, since they are passed to setProxy in that role; they come from getLabel and getStatusCode, which is odd but not mine to change here. onScrollChanged's arguments become left, top, oldLeft and oldTop. The debug log keeps its " t:" text but now prints top. The comparison top > getHeight() is unchanged in meaning.

There is no new behaviour to test. I will confirm that the build compiles, with no stray references to the old names. Existing behaviour to check stays intact: getItem returns null for a negative position and for themes.size(). getItemId still returns the position. A state of 5 still applies a theme whose id matches the first element. The scroll handler still fires only when top exceeds a positive layout height.